Login-gated screens (certification wall, guild search, live follow, recharge, video comments, activity collect) all rely on a login helper type called LoginManager2. The "2" suffix suggests a stopgap name. Callers should refer to a single plainly named LoginManager, so the codebase has one obvious login entry point. Every current call site should keep working exactly as it does now.

Right now CertificationFragment imports com.m4399.renvania.manager.LoginManager2. It builds one in initIntentData with getActivity() and, in the certification wall click handler, calls the static LoginManager2.isLoggedIn(). If that returns true it opens certification through SwitchManager, and otherwise it calls authManager.login2(). The other fragments follow the same pattern: a field, construction with the activity, a static isLoggedIn check and login2 on the instance. The need is a naming one. The type is going to be LoginManager, so each reference has to follow: the import, the field type, the constructor call and the static call.

I'm keeping login2() as the method name. Renaming it too would spread the change into behaviour-adjacent code, and it can be done on its own later. So this is a pure type rename with no logic change. The uid requirement and the isSelf computation in initIntentData stay as they are. Other files that reference LoginManager2 still need a sweep, because any that are missed won't compile. A build that succeeds, plus a quick check that tapping the certification button while logged out still prompts for login, covers it.